Search mode and tab selection are passed between screens as bare magic values: literal 0 and 1, and string keys like "search_mode" and "tab". A typo or mismatched number silently breaks navigation between search, filters and the main screen. These values should be defined once and shared everywhere.

SearchOffersListFragment reports search mode 1 from getSearchMode, and the map fragment reports 0. The base fragment sends that value to FilterActivity under the literal key "search_mode". FilterActivity and FilterListActivity read it back with a default of 0, and the list activity passes it on to MainActivity alongside a "tab" extra. Every sender and reader has to agree on those strings and numbers by convention only. Nothing ties the list's 1 or the map's 0 to the code that interprets them, which is probably somewhere in MainActivity.

I'll put named constants on MainActivity, since it is the screen that consumes both the tab and the mode: SEARCH_MODE_LIST, SEARCH_MODE_MAP, SELECTED_SEARCH_MODE_KEY and SELECTED_TAB_KEY. Every caller then references those, including AccountActivity, OfferActivity, SplashScreenActivity, both filter activities, the map fragment and this list fragment. The fallback when the extra is missing becomes SEARCH_MODE_MAP, so the behaviour stays the same only if the constants keep the current values 0 and "search_mode". I still need to check how MainActivity reads these extras. A test should confirm that the list mode round-trips from the list fragment through filtering back to MainActivity's list view.